When an attachment is stored on HDFS without a guid, a guid is generated, but the folder the file lands in does not reflect it. Two such attachments with the same file name probably collide, so deleting or overwriting one affects the other. Each should get its own guid-named folder.

In the HDFS addAttach, a blank attachGuid is replaced with a random UUID. But the storage object only gets that guid later, after calcPath(frameAttachStorage) has built the path and the file name has been handled. calcPath probably reads the guid from the storage, so at that point it sees nothing and builds a shared folder. Two files both called "same.txt" then resolve to the same path. I'll set the guid on the storage right after it is generated and before calcPath, and drop the later assignment. I prefer this to passing the guid to calcPath, which would change its signature and any other callers it has. The HBase implementation should also set the generated guid back on the storage so callers can read it.

Tests should add two guid-less attachments with the same name. Each returned path should end with "/" plus that storage's guid plus "/same.txt", and the two paths should differ. Deleting the first should leave the second's content readable. For HBase, reading back by the guid the storage hands back should return the original bytes.